The sign-in completion listener in the purchase orders flow refers to its collaborators through cryptic short names: the listener interface, the task, the Rx subscriber and the ApiError package. It is hard to read and out of step with the rest of the module. Rewrite it against the real Play Services Tasks, RxJava and shared error types, with no change in behaviour.

Right now SignInCompleteListener implements an interface called c_2 and receives an h_2 in a method named a. It checks task.r() for failure and pushes a new ApiError into a j_2 subscriber through g(), with the message taken from task.m(). From how SignInSubscriber calls into it, these are almost certainly OnCompleteListener, Task and Subscriber. That would make a() onComplete, r() isSuccessful, m() getException and g() onNext. ApiError moves to app.common.error, the package the billing classes are also moving to. I'll use the real types and method names rather than wrapping the short ones, so the class matches SignInSubscriber. That class is changing in step to call signInWithEmailAndPassword and addOnCompleteListener.

Behaviour has to stay the same. The null check on activity before FormatUtils.resetState stays. On failure it still emits an ApiError with an empty code and the exception's localized message. getException() can in principle be null on failure, which would throw a NullPointerException. That risk exists today too, and I'm not changing it here. The success branch still stores the user ID. A test should check that a failed task emits exactly one ApiError carrying the exception message, and that a successful one stores the ID.